AssetPath is an empty serializable class with only a companion object. It holds no path and offers nothing to inspect. Asset references should be typed path values that serialize as a bare string. They need a sortable order and helpers for the file name, stem and directory, so callers stop splitting raw strings themselves.

Today AssetPath is an empty @Serializable class. Only the companion remains, with a helper that passes "/" to y_2.N along with a path. I want AssetPath to wrap a single String as a @JvmInline value class. It should be Comparable by that string and serialize through a custom serializer as the plain string, not as an object. Pattern's path needs to travel as a bare string, so a generated object serializer is not enough. The same wrapping is happening for MimeType, DataSize and CornerRadius. The derived accessors stay simple string splits. fileName is the last "/" segment. stem is the part of fileName before the first dot, so "b.tar.gz" gives "b". directory is everything before the last slash, so a path with no slash gives "".

resolve is plain concatenation and inserts no separator. I will document that rather than silently add a "/". Existing callers probably pass fragments that already start with one, but that still needs a look. startsWith delegates to the wrapped string. toString renders as "AssetPath(value=…)". The serializer itself still has to be written. Tests should pin down the round trip to a bare string, the multi-dot stem, the empty directory, resolve adding no slash, and ordering by the wrapped string.